Several Robolectric test classes each carry their own copy of the steps that pair the display by code, store the tokens, link it to a room, cache the room and follow MainActivity to the room screen. The same is true of small click and alert-dialog helpers. The copies have started to drift, for example in the push token passed at registration and in whether the test waits for the screen's state to be drawn. I want one shared way to open the room screen, so each test states only what differs and all the tests set up the room identically.

Today RoomMainActivityTest has a private open(roomId) method and a private CODE constant. It takes the ApplicationComponent from RoomDisplayApp and writes GENERATED_CODE into the preferences. Then it calls registerDevice with the code, DEVICE_ID, package name, "Tablet", "1.0" and "pn", and gets tokens from standIns.server.connect. It stores AUTH_TOKEN, REFRESH_TOKEN and CURRENT_PLATFORM_ID, links the room with registerRoomOnDevice, fetches the Room and stores it as CURRENT_ROOM. Last, it builds MainActivity and launches RoomMainActivity with the intent MainActivity started. RoomPartsTest has its own openRoomScreen(standIns, roomId[, hook]) that does much the same, and RoomsListActivityTest has private click and alertMessage helpers. So there are three places that need to agree on how a paired, room-linked display looks, and nothing keeps them in step.

The need is not a bug in the app but a maintenance risk in the tests. Each test depends on the same server-side pairing and the same stored preferences. If one copy changes, say to a different push token or an extra preference, the tests quietly start testing slightly different setups. RoomPartsTest already needs a hook that runs between storing the tokens and linking the room, so it can reserve a slot before the room is fetched. That hook belongs in the shared version rather than in a private overload.

StandIns is the rule every one of these tests already holds, and it owns the server, the app and prefs(). The natural home is a method on it, openRoomScreen(roomId, beforeRoomList). CODE moves there as a public constant. The hook is a plain Runnable, and callers that have nothing to do pass an empty lambda. That beats keeping an overload, because the signature stays single and the call shows that a hook point exists. I am also moving click and alertMessage to StandIns as static helpers. RoomsListActivityTest then imports them statically and no longer needs its Looper import. I prefer this over a base test class: the rule is already there, and JUnit rules compose better than inheritance.

While unifying, I settle two details. Registration passes null as the push token instead of "pn", which needs a check that the stub server and registerDevice accept it. Also, the shared method waits until server.ledColor() is non-null before returning. Then callers get a screen whose state has actually been drawn, not one still waiting on network answers from other threads. RoomMainActivityTest still calls awaitState afterward with a specific state and colour, so that check stays. The early LED wait just makes the starting point uniform. The edge case is a room whose state never sets the LED, which would make await fail. The rooms used here, room-1, room-2 and room-4, all reach a coloured state, but that needs to stay true for any new room a test opens.

Beyond RoomMainActivityTest, RoomPartsTest must drop its private helper and the Intent, MainActivity, Robolectric and Date imports that only served it. The room-2 timeline test passes its reservation as beforeRoomList. In RoomMainActivityTest, the Intent, RoomDisplayApp, PreferenceHandler, Room, DevicesRepository, ApplicationComponent, Robolectric and Date imports all become unused. JsonObject stays if other code there still uses it, which I should confirm.

The existing tests pin the behaviour down. The check-in test, the closed-room test and the hub-unlink test must pass unchanged through the shared opener. The timeline test proves that the hook runs before the room is fetched, because the new block must appear.